When a perspective's coolbar is rebuilt and that perspective contributes no items, its entry disappears entirely instead of becoming empty. The coolbar should then simply be empty for that perspective. Code that later looks up the entry may fail or misbehave on a missing one.

Right now, before rebuilding, the code removes the perspective's entry from coolbarItems. It then creates a fresh list lazily inside the loop, only when it meets the first item from perspective.createCoolbar. If that call returns an empty list, the loop never runs. The id then has no mapping at all, so a later coolbarItems.get(id) returns null rather than an empty list. Any caller that iterates or adds to that result probably hits a null pointer. I still need to check those callers to be sure.

The simpler, sturdier fix is to replace the entry with a new empty ArrayList before the loop and drop the lazy null check. That still discards stale items, and it keeps the invariant that every rebuilt perspective has a list. I prefer this to null checks at each lookup site, which would spread the special case around. A test should pin down that a perspective with zero coolbar items ends up with an empty, non-null list. It should also confirm that rebuilding a perspective with items replaces the old ones rather than appending to them.